Several dialog fragments and services carry local variable names that mislead or say nothing. In the sign-in dialog, the status message is held in a variable named as if it were about saved trees. The Google sign-in client locals keep a member-style "m" prefix, and the factory method stores the new fragment in a throwaway local before returning it. Similar leftovers exist in the menu, About dialog and notification service. I want these names to say what the values are and the redundant temporaries gone, so the code reads clearly and is safer to change. Behaviour should stay exactly the same.

In the sign-in fragment, updateSignInText picks between the anonymous prompt and the provider-formatted user text and passes the result to signInTxt. The local that holds it is called savedTreesText, which has nothing to do with what it holds. A reader would go looking for a saved-trees feature that this method never touches. In logOut and in the delete-account completion listener, the Google client is a method local named mGoogleSignInClient. The "m" prefix normally marks a field, so it suggests state that does not exist. newInstance builds the fragment into a local f and returns it on the next line.

I will rename the message local to signInMessage and the client locals to googleSignInClient, and have newInstance return the new fragment directly. I am only renaming. Each local is used within a single method, so promoting the client to a field or pulling the sign-out sequence into a helper would change the structure for no benefit. The duplicated sign-out block in logOut and the delete listener is tempting to share, but that is a separate change and this pass is only about names. The null-before-equals check on provider stays as it is. So do the visibility toggles and getString(R.string.firebase_user_text) formatting.

The same cleanup runs through sibling files. AboutDialogFragment inlines its Spanned temporaries and an alias local for height, and drops the unused Spanned import. WTTopMenuDialogFragment gets descriptive transaction and previous-fragment names. That file also now refers to the adapter as HomeMenuListAdapter, so the adapter class itself probably has to be renamed from HomeMenuListAdaper for it to compile. I still need to check its file and any other references. FirebaseQueryService renames icon to appLabel and intent to pendingIntent.

No observable behaviour changes, so there is no new logic for a test to pin. A build confirms that every rename is consistent. It matters most for the adapter class, which is the only rename that crosses files. If tests exist, they should confirm that the sign-in dialog still shows the anonymous prompt for an anonymous provider, and the provider text with the log-out and delete controls otherwise.